The track-info listener attached to an audio item still implements the old downloader callback. It expects an `AudioResult` and routes the result through a synthetic accessor. It needs to match the loader interface the activity now uses, so that fetched stream details reach the track info display again.

This anonymous class in `Audio597093` implements `AudioDownloader.DownloadListener`. It receives an `AudioResult` in `onResult` and forwards it, with the captured item, through `Audio597093.access$3300`. Failures arrive in `onFailure`. The activity now works with `StreamInfo`: its track-info code reads `streamInfo.getSongTitle()`. The sibling listeners $17 and $18 call methods such as `resetTrackInfo` directly and no longer go through access$ helpers. So this listener has to implement `TrackInfoLoader.DownloadListener` and take a `StreamInfo`. It should call `showTrackInfo` on the activity directly. Keeping an adapter that converts `AudioResult` would only prolong the old type. The error callback's name changes to `onError`. Its switch on the code stays as it is: -1 and -3 keep the text, while -2 and other codes are ignored.

I still need to check that `showTrackInfo` is reachable from this class and that the interface's method names match exactly. A test should confirm that a `StreamInfo` result reaches `showTrackInfo` together with the right item. It should also confirm that only error codes -1 and -3 keep the text.